In the modulation screen, restoring a saved zoom and pan puts the face back in the right place, but the next pinch or drag jumps as if it started from a stale scale or offset. Also, in face mode the mask view picks up its scale from the no-face mask, so its scaling is wrong. Both should follow the restored face container.

When the saved state is restored, faceContainer gets savedScale, savedTranslationX and savedTranslationY. The gesture code probably works from lastScale, lastTranslationX and lastTranslationY, and those keep their old values, so the first gesture after a restore starts from the wrong base and the view snaps. I'll set those three fields to the saved values right where the container is restored. Computing them from the container on every gesture would also work, but it would change how gestures are handled more than this bug calls for. Whether the noFaceMode branch needs its own tracked values is something I still need to check.

In the face-mode branch, faceScaleMaskView is given the container's scale and then calls applyScale with noFaceScaleMaskView.getScaleX(). That reads the other mode's view, whose scale can differ or be stale. It should use its own getScaleX(), which now matches faceContainer. A test should restore a non-default scale and pan, then apply a small gesture and check there is no jump. It should also check that the face mask's applied scale equals the container's scale.